Users who are neither committee members nor group leaders can currently open the add form from the training list's "新增" menu. They only learn on submit that they lack permission ("无权操作该培训"). The add action should not be offered to these users at all.

In MeetingTrainingActivity, onPrepareOptionsMenu looks up R.id.action_add but does nothing with it. So the "新增" item shows for every user, and an unauthorised user like wangqiang reaches MeetingTrainingAddActivity only to be rejected when submitting. The activity already has isCommittee and isGroupLeader flags. The simplest fix is to set the item's visibility from isCommittee || isGroupLeader right where it is already looked up. Disabling the item would also work, but an unusable entry is just noise.

The existing test for this user fills the form, submits, and checks for the toast and that nothing was stored. That flow can no longer be reached through the UI. The test should instead check that "新增" is absent from the list's texts. Any server-side rejection probably still applies on its own. I should also confirm that the flags are set before the menu is prepared, or that the menu is invalidated once they are known.